The rotation-pump procedure is hard to read because it is full of casts that do nothing. Every sound call wraps the sound registry lookup in an explicit SoundEvent cast, and the water-neighbour checks build block positions from coordinates that are each cast to int. This clutter hides what the procedure checks and does, and the same noise runs through sibling procedures such as the second pump, the pulverizer multiblock and the refinery fill. I want these procedures cleaned up so they read plainly, with exactly the same block checks, item exchanges and sounds as today.

Today the procedure does three things. It rotates the pump by setting mcreator_pump2's default state at the position and plays the "entity.chicken.egg" sound. It then checks whether both z neighbours, at z + 1 and z - 1, match the default water state using a blockEquals helper that compares block and meta and falls back to block identity. If they do and the held item is an empty can, it swaps the can for a water can and plays "item.bucket.fill" at pitch 1.5F. A third branch does the same for petrol, comparing blocks only. None of that logic is the problem. The problem is the noise around it.

There are two kinds of noise. Each sound call casts the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. That registry is keyed by ResourceLocation and already holds SoundEvent values, so the lookup has that type already and the cast adds nothing. The neighbour checks also build positions as new BlockPos((int) x, (int) y, (int) (z + 1)). The block-placement line in the same method already calls new BlockPos(x, y, z) with no casts, which strongly suggests x, y and z are already ints here. That makes the casts redundant, and z + 1 and z - 1 stay int arithmetic.

I am removing the casts rather than restructuring the method, for example by pulling the duplicated anonymous blockEquals objects into one helper or hoisting the registry lookups. That refactor would be the larger win for readability, but it changes structure. The aim here is to remove pure noise with no chance of changing behaviour, so the blockEquals objects, the branch order and the item checks stay exactly as they are.

The one edge case that needs care is the coordinate type. BlockPos has both an int constructor and a double one, and the double one floors. If x, y or z were ever doubles, dropping the (int) cast would switch overloads and change results for negative fractional coordinates, because truncation and floor disagree there. So before relying on this I will confirm the declared type of x, y and z in this procedure's dependency handling. The unchanged placement call is good evidence they are int, but I still need to look. The sound call takes doubles either way, and it already receives x, y, z directly, so nothing changes there. A registry lookup for an unknown name may still return null. That behaviour is untouched, because removing a cast neither adds nor removes a null check.

The same cleanup belongs in the sibling procedures that share this generated style. mcreator_changeRotationPump2 has the same casts in its x + 1 and x - 1 checks and clears, plus the explicit (EntityPlayer) null and (double) arguments in its sound calls. mcreator_multiBlockPulverizer casts coordinates and the SoundEvent the same way. mcreator_fillFuelRafinery4 double-casts its dependency reads and casts its BlockPos arguments. I will keep the edits mechanical across all of them so the sibling procedures stay consistent.

A test should confirm that behaviour is identical. The procedure should still place mcreator_pump2 at the position, and still check both z neighbours (z + 1 and z - 1) against water and petrol. It should still exchange the empty can for the right full can, and still play the same sounds with the same volume and pitch. Running it at negative coordinates matters most, because that would expose any change in how positions are rounded. Beyond that, a clean compile with no new warnings confirms that the SoundEvent casts were truly redundant.